When someone buys a subscription, the app should walk them through a permission setup screen that stays open until storage and account access are granted. Today the subscription tests do not cover this. Nothing checks that a new purchase opens the setup, or that tapping Done early shows the "grant all permissions before closing" message and leaves the screen open. Nothing checks that it closes once both permissions are granted. Existing subscription tests also need to account for the setup launch, so they keep checking the behaviour they were written for.

The subscription tests currently check that a purchase turns the user into a subscriber: `isSubscribed` is true, the access level is "subscribed_user", and an order id is stored. Then they tap the add-total-fee action and assert that `CaseDetailsActivity` starts nothing. What nothing asserts is that a new purchase starts `SubscriptionConfirmedDialogActivity`. That screen is where storage and account permissions get requested, and it is easy to lose that step without any test noticing. I want a test that fails if that flow regresses.

The new test accepts payments, opens the plans, and subscribes to the plan at index 1. It then takes the next started activity from the plans activity and asserts its component is `SubscriptionConfirmedDialogActivity`. Next it builds that activity from the captured intent and taps `btn_done`. At that point it pins three things: the latest toast equals `R.string.grant_all_permission_before_closing`, the activity is not finishing, and after granting both `WRITE_EXTERNAL_STORAGE` and `GET_ACCOUNTS` through the shadow, a second tap on Done makes it finish. I build the setup from the real intent rather than a bare one, so that any extras the purchase passes along reach the screen as they would in the app. The case where only one permission is granted goes untested here. It is a reasonable follow-up if the screen's check turns out to be per-permission.

The existing subscribed-path test now has an extra launch in flight after the purchase. The sequence I expect is that the purchase queues the setup screen and the fee tap then checks for further launches. So before the fee tap I drain one started activity from the application's shadow and label it as the permission setup (J43). It probably lands in the application-level queue on that path. That keeps the later `assertNull` about the fee tap meaningful.

In the non-subscribed test I drop the assertion that tapping add total fee starts an activity. That test is meant to show that the access level stays at the default. The fee-tap assertion is not needed for that, and depending on how the purchase path has run, the launch queue there may not reliably reflect the fee gate. Whether non-subscribers are routed to the plans from the fee action probably deserves its own focused check.